The screen view models and the composables that obtain them refer to the lifecycle base class and the store owner by the unclear names h0_2 and o0_2. That makes the code hard to read and to match against AndroidX docs. They should use the standard ViewModel and ViewModelStoreOwner names throughout.

HistoryViewModel currently extends androidx.lifecycle.h0_2 and imports it under that name. The same base appears in UpgradeViewModel, PromptViewModel, MainActivityViewModel, SettingsViewModel, LanguageViewModel, StartChatViewModel and ChatViewModel. The composables (HistoryScreenKt, LanguageScreenKt, TextInputKt) type the owner from u3.a_2.a as o0_2 and the result of u3.b_2.b as h0_2 before casting it. The names say nothing about what these types are. In practice h0_2 is the ViewModel base, since it is what viewModelScope is used alongside, and o0_2 is the ViewModelStoreOwner.

I'm renaming the types to ViewModel and ViewModelStoreOwner everywhere. A local alias or a comment would leave the odd names in every signature. The rename has to reach every subclass, every import and every local variable at once, or the build breaks. Other files that still use h0_2 or o0_2 need a search. A test should confirm that each screen still resolves its view model through the store owner and that the cast to the concrete class succeeds.